The accessor on PaokeApplication that returns the logged-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix is unclear to anyone reading the callers. It is used everywhere the app needs the current user's id: comments, deleting and forwarding news, praise, nearby users, and the news feed. I want that accessor to have a clear, descriptive name that reads as "the user who is logged in now", applied consistently across the app. Behaviour must stay exactly as it is today.

Every screen that needs the logged-in user gets it through PaokeApplication.getUser_2(). That includes the comment screen, MyNewsActivity, AboutMeNewsActivity, ForwardActivity, PaokeListFragment and NewsFragment. It returns null when nobody is logged in. The callers handle that in two ways. Some, like CommentActivity's send path and newsIsSelf(), and PaokeListFragment.onAddFollowClicked, compare the result with null. Others check PaokeApplication.isLogind() first and then dereference getUser_2().getUserId() directly. The accessor works, but its name is unclear, so each of these call sites reads worse than it should.

I could add a well-named method and leave getUser_2() delegating to it. That would leave two names for one concept, and new code would keep picking the old one. I'd rather rename the accessor itself to getCurrentUser() and update every caller. The rename is mechanical, and the compiler flags any caller I miss. The same applies in the other files that change with this one. One is the comment in PaokeListFragment that names the method and states the assumption that it is non-null whenever isLogind() is true. The method's declaration in PaokeApplication also needs the new name. Beyond that, I still need to search the project for any remaining getUser_2 references, including adapters and other activities.

This must be a pure rename, with no change in behaviour. Every null check and every isLogind() guard stays where it is. Call sites that dereference the result directly, like the call to getCommentsByNewsId in CommentActivity and the one to getAboutMeNews, keep their current form. Their comments already say they rely on the user being logged in. Whether those unguarded paths need extra protection is a separate question worth a later look. Changing them here would muddy a rename. The same goes for isLogind(): its name is also awkward, but it is out of scope.

For verification, the project must build with no references to the old name left. A test should pin down the accessor's contract, since many callers depend on it. It should return null when logged out and the stored user after login, with getUserId() matching. It should also check that isLogind() is true exactly when the accessor is non-null, because PaokeListFragment and NewsFragment rely on that.